When the product details task opens its transport to the player, the device header it sends identifies the remote device being called instead of this device. The other end then sees the wrong caller. The header should identify the local device making the request.

Today ProductDetailsTask builds its CymeRenTransport with device.info as the device argument. The device object is the target we are connecting to, so the header tells the player that the player is calling itself. ServiceHandle has the same mistake. There the fix is to pass CymeRenUtil.getLocalDevice(), with a comment that the device header names the caller, not the one called. I'll do the same here so both paths agree. The alternative would be to thread a local device through the task's constructor, but the utility already exists and ServiceHandle uses it, so a new parameter adds nothing.

getLocalDevice probably depends on app-wide configuration. Any test that sets AppConfig.instance should therefore clear it afterwards, and CymeRenTransportTest is being adjusted to reset it to null. A test for this task should check that the device header the server receives matches the local device and not the target's info. Whether device.info is still used anywhere else in the task needs a look.